Click throttling is spread across several helpers, and the gift item's tap throttle goes through a scheduler utility rather than the click-throttling helper the other views are moving to. The gift tap should use that shared click helper, so there is one place that defines "one tap per second".

Today, when not in PK mode, the gift item layout wraps `this.clicks()` in `UiScheduler.throttleClick(1000, …)` before subscribing the handler that selects a gift and pre-downloads its effect. Other views do the same job through different helpers, such as `RxUtils` via an unclear `i_2.h` call. `UiScheduler` is being narrowed to main-thread timers, with only a `timer(seconds)` that observes on the main thread. A click-throttle method no longer belongs there, so this caller has to move to the shared helper the chat input and broadcast views now use.

The change here is only the import and the call. I keep the 1000 ms window, the `!isPk` guard and the subscribe body, including the nobleLvId check for category 6, exactly as they are. I should still check whether anything else calls `UiScheduler.throttleClick`. A test should confirm that rapid taps within one second select the gift only once, and that in PK mode the throttled subscription is not set up.